Across the login jump handlers, LoginManager, the pay and dialog handlers, a few activities and the converter factory manager, androidx.collection.ArrayMap is imported under the alias ParamMap. Readers can't tell from a signature that it is just ArrayMap, and the alias is spread across many files. Signatures and constructions should use ArrayMap under its real name, with no change in behaviour.

Right now LoginJumper imports androidx.collection.ArrayMap as ParamMap and uses the alias in launchLoginPage, launchDefault, launchOneKeyLoginPage and the private showLoginMessage. Those overrides have to match the JumpHandler base, which uses the same alias. Since a Kotlin import alias is purely local to a file, ParamMap and ArrayMap are the same type. So this is a naming cleanup, not a type change. The overrides and calls into LoginManager.readNoLoginShowMsg, LoginActivity.start and OneKeyLoginActivity.start keep working either way. I could instead put a shared typealias in one place, but that keeps the indirection, so I'd rather drop the alias and write ArrayMap directly.

In this file I change the import and the four parameter types. I make the same swap in JumpHandler, ServiceContactHandler, LoginManager (including buildLoginParams and its construction), OneKeyLoginActivity, UpdateNPActivity, ConverterFactoryManager and the pay and dialog handlers. I still need to check every other file for a leftover ParamMap reference, because an aliased import left in any file probably won't compile once its usages are renamed. No runtime behaviour changes, so no new test is needed. A compile of the module plus the existing login-flow checks should be enough to confirm nothing moved.